In the order list adapter, the code that styles the goods price with mixed font sizes keeps the integer part's digits in a local variable called `str2`. That name says nothing about what it holds. It also reads as a variant of the nearby `str` and `str2` in the explanatory comment. This makes the span-offset arithmetic harder to follow. The variable should get a descriptive name, and the comment should be updated to match. Rendering must not change.

The price block first builds `str` by putting "¥" in front of the first item's price. It splits `str` on a literal dot. When the decimal part has exactly two digits, it parses the price, truncates it to an int, and turns that int back into a string. The only use of that string is its length. The length gives the span boundaries: 13dp for the "¥" at 0–1, 18dp for the integer digits up to `length()+1`, and 13dp for the dot at `length()+1` to `length()+2`. The variable holding the string is called `str2`. Next to `str` and the `arr` parts, that name hides the fact that it is the integer part as text, and the comment's worked example repeats the vague name.

I'm renaming it to `integerText`. The name says what the value is, and it sits well beside the existing `integer` local. I considered dropping the local and using `arr[0].length()` instead. That would change behaviour in edge cases, though, because `arr[0]` includes the "¥" and keeps the digits as written, while the truncated int does not. A leading "0", a sign, or an exponent would give a different length. A pure rename keeps the offsets identical. I'm leaving the other questionable parts alone, including the float parsing and the INCLUSIVE flags.

The variable is local, so only its four uses change: the declaration and the three in the two `setSpan` calls. The comment's mention also needs updating so the example still lines up. There's no new behaviour for a test to check. A check that "¥12.50" still gets the spans at 0–1, 1–3 and 3–4 would confirm the offsets are the same as before.